Two Wi-Fi device flows lack test coverage. First, if the user presses Back while the add-Wi-Fi-socket screen is still waiting for the device to come online, the add should be abandoned: a device that reports itself online later must not be registered. Second, the detail screen of a two-way light control panel should not show a third light. Both should be pinned by tests so they cannot silently regress.

The add screen waits about 8 seconds after the add button is pressed before it asks the server whether the device is online. If the answer is "not online yet", it probably keeps polling. My concern is a race: the user presses Back after a query has gone out but before its reply is handled. If the screen has no guard for this, the late reply or the next poll can still register the device once it comes online. The test reproduces that order exactly. It enters a password and clicks btn_add, sleeps past the 8 s delay, and idles the main looper for 2 seconds so the query fires. It sleeps briefly, then calls onBackPressed and takes the screen through pause, stop and destroy. After that it posts device/online for a fresh MAC with the shared BSSID, lets six seconds pass, and asserts that the server has no "device" row for that MAC. I use a MAC that no other test uses so the result is not polluted.

The second gap is smaller. The light-panel test already opens WifiLcpDetailActivity for a WIFI_TWO_LCP device. Adding one assertion there is cheaper than writing a new test: layout_light3 must be GONE. No production code changes are planned here. If either assertion fails, the screen code needs a look.